In canPickToday, the local holding the stored last-pick timestamp is named lastPickdatetime. The lowercase "datetime" breaks camelCase and does not match the nearby names. It should get a consistently cased name so the day-limit check reads cleanly. Behaviour must stay exactly the same.

canPickToday reads the stored timestamp from Prefs under PrefKeys.lotteryLuckyNumberDateKey, with 0L as the default. It returns true when the value is zero. Otherwise it loads the timestamp into the reused Calendar through Date(...) and pulls out the year, month and day to compare against today. The local is named lastPickdatetime. The odd casing makes it look like two words ran together, and it sits badly beside pickYear, pickMonth and pickDay. I'm renaming it to lastPickTime. That is short, properly camelCased, and accurate, because the value is a millisecond time and not a formatted date string.

This is a pure local rename inside one method, so there are no callers to update and the preference key stays as it is. I'll change all three uses: the read, the zero check and the Date construction. That way the zero-default first-pick path and the calendar-day comparison keep the same logic. No new test is needed beyond confirming that existing behaviour still compiles and passes.